The received messages screen has several small glitches. The pull-to-refresh spinner keeps turning after a load error. Paging can stall after a failed page, or fire twice for the same page. A refresh that comes back empty leaves stale messages listed. Deleting a message can make the list animate oddly. Sharing the profile link can paste the text "null" when no link exists. The list should behave consistently and the share text should contain no junk.

Right now the load-more trigger sets isLoading and increments currentPage without checking whether a load is already in flight, so repeated events can still request pages. The page-error path rolls currentPage back and shows a retry footer, but it never clears isLoading. That probably blocks later scroll-triggered loads, and once I add an early return on isLoading in the trigger it would block retry outright. So the early return and the reset in the error path have to go in together. showError hides the progress and empty layouts and shows the error layout but leaves binding.swRefresh refreshing, so I stop the spinner there. When a response is empty the method returns early into showEmptyUI and leaves old rows in fastItemAdapter. I remove everything from index 1 to itemCount so the header stays, which matches the "count of 1 means only the header" check in the delete path. In showSuccessDeleteMessage, fastItemAdapter.remove already notifies, so the extra notifyItemRemoved signals a second removal and should go.

For sharing, messagesLink.toString() on a null value produces "null". I fall back to an empty string instead. Tests should check that a failed page followed by retry requests the same page again, that duplicate triggers issue only one request, that an empty refresh leaves just the header, and that a null link yields no "null" text.